The browse-record list (collect/selectByCBSDlist) has to decide, when a response comes back, whether it was a refresh of page 1 or a load-more. Today that check reads `p` inside the async callback. That may not compile, or it may see the wrong value. Each response should be handled against the page it actually requested.

The request sends `currentPage` as `p`, then checks `p == 1` inside the `request(bean -> ...)` lambda. On page 1 the callback clears `items` and calls `onRefreshFinish`. Otherwise it appends, and an empty page adds nothing. Java lets a lambda capture only effectively final locals. `p` is probably reassigned somewhere in this method, or it is a field that the model changes between requests. In the first case the capture won't compile. In the second, the callback reads whatever `p` holds when the response arrives, which can differ from the page that was sent. A quick load-more after a refresh could then misroute a response.

I'll copy `p` into a `final int page` before building the request and compare against `page` in the callback. Each response is then tied to the value sent as `currentPage`. Making `p` itself final isn't an option if it has to change. A test should pin down that a page-1 response clears the list and ends the refresh, while a later page appends even if `p` has moved on.